The button-resizing code in the multi-touch drawing activity is hard to read. The variable that holds the horizontal scale factor has a name suggesting a position shift rather than a width, while its partner is correctly about height. Later, the drawing code reads a matrix value array through bare numeric indices, and the position and scale these indices stand for can only be guessed from the local names. I want this code to say what it means, with no change in behaviour. Every button should still come out 100x100 px, and drawing should still follow the view's pan and zoom.

In the setup code, each toolbar button (move, draw, finish, the three pens, color, undo) goes through the same steps. The code reads the bitmap's width and height, sets two floats to 100, divides each by the source dimension, passes both to postScale on a per-button Matrix, and calls Bitmap.createBitmap with that matrix. The horizontal factor lives in a float called `offset`, and the vertical one lives in `distHeight`. So a width scale has a name that suggests a translation, while its twin is named for height. The comment already says the scale is target size over source size and gives a 200x150 example that comes out 100x100. The name `offset` fights that comment.

I'll rename `offset` to `distWidth` at its declaration and at every reassignment, division and postScale call across all eight blocks. That way it pairs with `distHeight` and matches the Japanese comments that call it the post-resize width. This is a pure rename inside one method. It is a local variable, so nothing outside the method can see it, and the values passed to postScale are the same. I considered folding the eight copies into a helper, which the repetition clearly invites. I'm holding back, because this pass is about naming. A helper would touch each createBitmap call and the fields that some results are stored into (the pen bitmaps are fields and the others are locals), and that deserves its own change.

In the touch/drawing path, the code resets mPath and reads `MTIV.values[2]`, `[5]`, `[0]` and `[4]` into trans_x, trans_y, scale_x and scale_y. A comment admits that we only know which is which "per the local names". Android's Matrix defines MTRANS_X as 2, MTRANS_Y as 5, MSCALE_X as 0 and MSCALE_Y as 4. Using those constants keeps the exact same reads and makes the layout self-documenting, so the apologetic comment can go. The check that follows, which treats all four values being 0 as "no resize yet", stays as it is. Whether that condition is right is a separate question I'm not touching here.

The detail-screen activity has the same resize code for its gomi, mail, cut and memo buttons, with the same `offset` name. It gets the same rename so the two screens read alike. It also defines FP and WC as -1 and -2, with a javadoc explaining that these equal the match-parent and wrap-content layout values. Those become LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, which have the same numeric values. FILL_PARENT is the older alias of MATCH_PARENT. I'm picking it because FP reads as "fill parent", and the value is identical either way. The javadoc then becomes redundant. I should confirm that LinearLayout is imported in that file, which it probably is, since it builds layouts. In the multi-touch file, Matrix is already in use, so its import is there.

The edge cases are mostly about not changing arithmetic. The division is still float over int, so a source width of 0 behaves exactly as before, and this rename doesn't add or remove any guard for that. The matrix constants are compile-time ints equal to the old literals, so the array reads hit the same slots.

For testing, nothing observable should move. A check worth pinning is that each created button bitmap is 100x100 px for a known source size, for example the 200x150 case from the comment. On the drawing side, a stroke drawn after panning and zooming should land at the same place as before. If there is a way to feed a known values array, then asserting that trans_x, trans_y, scale_x and scale_y pick up entries 2, 5, 0 and 4 would lock in the mapping.